The network models in this package bind their JSON keys with an annotation imported from `unnamed.vn6`, and that unclear name tells a reader nothing about what it does. Other request classes use `unnamed.SerializedName` or `unnamed.fut(a = ...)` for the same job. Every model that maps JSON keys, including `UserResponse`, should use Gson's own `SerializedName` annotation directly. Gson should then read and write these models with the same JSON keys as now, and all models should follow one consistent convention that any maintainer recognises.

Today `UserResponse.Data.User` marks each field with `@vn6("...")`, for example `user_id` onto `userId`, `screen_name` onto `userName`, `pic_url` onto `userIconURL` and `applause_count` onto the String `applauseCount`. The names of the annotation and its package do not say what it is, so readers have to trust that Gson honours it. Models elsewhere use other forms of the same thing, `unnamed.SerializedName` and `fut(a = "keywords")`. That spread is the actual problem: three spellings of one concept, none of them the library's real type.

The fix is to import `com.google.gson.annotations.SerializedName` and put it in place of `vn6` in every field, keeping each key string exactly as it is. I could keep `vn6` around as an alias or write a wrapper annotation, but that keeps the indirection the task wants gone. Using Gson's type directly is the clearest choice, and it is what the other models are being moved to as well.

The change in `UserResponse` is mechanical, but it is only safe if the key strings stay byte-for-byte the same. I need to check the fields further down in `User` past `country` too, because every `vn6` use in the file has to go or the class will not compile once the import is gone. Other files that still import `unnamed.vn6`, `unnamed.fut` or `unnamed.SerializedName` need the same treatment, and whether anything still depends on those `unnamed` types needs a look. A good test deserialises a sample user JSON with Gson and checks that the mapped fields come through: `userId`, `userName`, `applauseCount` kept as a string, the boolean flags such as `isFollowing`, and the nested `country`.